The voice chat member menu (ban/unban, the action on R.string.Um, and the R.string.a9 action) still builds its rows from the old bottom-sheet menu item type. The other bottom-sheet menus, such as the long-press sheet on a chat member, are moving to one shared row type and one shared adapter. The voice menu should use that same row type. Then every sheet hands its listener the same kind of item, and a tap on a voice-menu row gives the selected item and its target without a type mismatch. What users see and how each row behaves should stay the same.

VoiceMenuDialog holds three fixed lists of BottomSheetMenuItem, one each for ban, unban and normal, and each row pairs a drawable with a string label. setItemsWithTarget passes the chosen list and target to the RecyclerView's ClickBottomSheetAdapter. The click handler reads the row back with view.getTag(R.string.Do), casts it to BottomSheetMenuItem, and hands it to listener.onMenuItemSelected with the target under R.string.q6. It dismisses only when the listener returns true. The shared ClickBottomSheetAdapter now takes a List<BottomMenuItem> and tags each row with a BottomMenuItem. LongClickBottomSheet casts to that type as well. So the voice dialog's lists and its cast no longer fit the adapter, and the cast would fail at click time.

The simplest fix is to switch the voice dialog to BottomMenuItem throughout: the three list initialisers, the parameter types of setItemsWithTarget and setItems, and the cast in the click listener. An adapter that accepts both types, or a conversion at the dialog boundary, would keep two parallel types for the same icon-plus-label pair. Listeners tell rows apart only by label, so one type is enough. BottomMenuItem exposes getIconRes and getLabelRes. Listeners that compare labels should still work, but any code reading fields of the old type needs a look. The OnMenuItemSelectedListener signature probably has to take BottomMenuItem now too, and I still need to check its other implementers and any remaining uses of BottomSheetMenuItem.

Two edge cases matter. setItems passes a null target, so the R.string.q6 tag can be null and listeners must tolerate that. R.string.a9 and R.string.Um appear in more than one list, so a listener has to react to the label, not the position. A test should open the dialog in each mode and tap each row. It should check that the listener gets a BottomMenuItem with the expected label and the given target, or null. It should also check that the dialog dismisses only when the listener returns true.